The start-up test today walks a first run through the guide to home, then checks a second launch in the same test. It never checks that the home screen actually shows products from the server. I want separate checks: a first run lands on the guide, and a later run goes straight home with four tabs and the server's product list displayed. That proves the network path works end to end.

Right now firstRunShowsGuideThenHome builds LoadingActivity, advances past the splash and expects the GuidePageActivity. It then flips the ViewPager to its second page, clicks btnStart, counts four children in rgTab, and finally launches LoadingActivity again to see it skip to HomeActivity. It does two jobs in one test, and it stops at the tab count. Nothing shows that the home list's request reached the stub server and came back onto the screen. That is the part I most need covered now that requests go through the xUtils replacement.

I'll split it. One test just asserts the first launch goes to the guide. The other uses a shared startApp helper in AppTestSupport, which walks the splash and, on a first run, the guide. I call it twice so the second launch is a genuine "next run" that should land straight on home. The guide-driving code then lives in one place other tests can reuse, and this file no longer needs the ViewPager import.

Both tests depend on the per-test fresh-device reset, which clears SharedDao's cached prefs and the token. Otherwise the guide flag could leak between tests and make the first-run check order-dependent. For the products I wait with idleUntil until the screen text contains "稳盈组合A", because replies arrive on background threads and a plain assert would race.